Across the app, view lookups are still wrapped in explicit casts to the target widget type. In TopicNotesEditor this covers the editor view, the fonts scroll view and the buttons and text fields of the save-failure dialog. Since API 26 the generic findViewById infers its return type, so these casts are redundant. Lint flags them, and they clutter the code. The request is to drop them throughout the codebase so the lookups read cleanly and the warnings go away, without changing behaviour.

Today TopicNotesEditor calls findViewById and casts the result by hand: to SuryaEditor for the editor, to HorizontalScrollView for the fonts container, and to EditText, TextView and Button for the widgets in the dialog that asks whether to proceed when notes can't be saved. Both the activity's and the Dialog's findViewById are generic, declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. Each cast only restates that type. The result is a lint redundant-cast warning on every lookup and a lot of visual noise.

The fix is to delete the casts and leave everything else alone. The runtime is unchanged: Java inserts the checked cast implicitly, so a wrong type still throws ClassCastException at the same point. A null lookup still yields null.

The dialog code fetches Cancel and Submit twice, once as the final No and Yes and again as btnCancel and btnSubmit. I'm tempted to merge those, but that is a separate cleanup, so I'll keep both lookups. The same cast pattern appears in many other files, including NotesEditor, CameraPage, the delete-confirm listeners, SyllabusAdapter, SecondPage, StudyCalculator and MyDailyFeeds. It makes sense to sweep them all together, which probably means checking the remaining files too. This relies on compileSdk being at least 26, which the build probably already uses, but I should confirm it. There is no new logic to test. A clean compile, with the lint warnings gone and the screens and dialogs still working as before, is the check.